When the hot-promotions response on the promotions tab contains both promotions and commodities, the cached data for one of them is thrown away right after being saved. The cache should keep whatever the response carries and only clear the kind the response has no data for. Otherwise the offline view loses data it was just given.

Right now, in the success handling of promotionHotResult, a non-null getPromotionSDTO() list is saved and then deleteVo("Id", CommoditySDTO.class) runs unconditionally. A non-null getCommoditySDTO() list is saved and then deleteVo("PromotionId", PromotionSDTO.class) runs. When both are present, the commodity branch wipes the promotions that were just stored, and the promotion branch cleared commodities before they were saved again. I think that mismatch drives the problem. The fix is to guard each delete on the other list being null. I am not reordering the branches or dropping the deletes, because a one-sided response should still clear the kind it has no data for. The comment needs rewording to match. loadPromotionData() still follows.

In the related pull-to-refresh code in PromotionGoodsListFragment, proada and adapter may be null before the first page arrives, so their clean() calls need null checks. A test should feed a response carrying both lists and check that the carousel and its goods both come back, including from the offline cache.